The MQLoading spinner draws its logo in the wrong place when the view has padding or isn't square. The logo should sit centred in the padded content area. Also, calling startSpinning more than once should not leave earlier animations running on top of the new one.

Right now the size-change handler builds logoBounds from mismatched terms. The left edge is w minus left padding minus size, and the top is h minus top padding minus height. The right edge is size plus left padding, and the bottom is height plus bottom padding. These only line up in narrow cases, so the logo drifts or its rectangle ends up inverted. I'll compute left as the left padding plus half the leftover horizontal space (w minus both paddings minus size). Top is the same idea vertically. Right and bottom become left+size and top+height, so the rectangle keeps the scaled width and height already derived from logoBitmap. A test should check that logoBounds is centred within the padding for non-square sizes and uneven paddings.

startSpinning also replaces animatorSet without stopping the previous one. Repeated calls probably stack animators that all drive the arcs. I'll cancel any existing animatorSet before creating a new one. That is simpler than refusing to restart, and it keeps restart semantics. A test should check that a second call leaves only one set running.